The Flicka splash animation is hard to read because several key values have one- or two-letter names. `s` and `ps` are the 1080-wide reference scale, `fin` is the overall settle progress, and `k` is the first letter's fade-in. Anyone tuning timings or sizes has to trace each one back to its definition to know what it means, and the two scale values look unrelated even though they are the same idea. Please give these values descriptive names so the animation reads clearly. On-screen behaviour must not change at all.

The splash composable computes a scale factor relative to a 1080-pixel-wide reference frame in two places. In the `BoxWithConstraints` scope it is `s`, from `constraints.maxWidth / 1080f`, and the per-letter blur and translation amounts use it. Inside the background `Canvas` it is recomputed as `ps`, from `size.width / 1080f`, and the haze circle radius, the impact ring radius and the ring stroke width use that. In the text's `graphicsLayer` block, `fin` holds `easeOut(t / DURATION_S)` and drives the 0.94 to 1.0 scale-up. In the first-letter branch, `k` is `clamp01(p * 4f)` and feeds `alpha`. None of these names tells a reader what the value is, and the comments next to them are doing the naming work.

The fix is to rename, not restructure. `s` and `ps` are the same concept, so both become `refScale`. The comment on the outer one already says "scale relative to a 1080-wide reference frame", so the name matches it. `fin` becomes `settle`, since the comment describes the text easing into place across the whole timeline, and `fin` could easily be misread as "final" or "finished". `k` becomes `fadeIn`, because it is exactly the alpha ramp that reaches 1 at p = 0.25.

One alternative is to drop the canvas-local value and let the drawing code capture the outer `s`. I am not doing that. The canvas measures its own `size.width`, and although it fills the same box, I don't want a pure rename to swap the source of a number. Keeping the local computation preserves behaviour exactly. Giving it the same name `refScale` means it shadows the outer one inside the `Canvas` lambda. Kotlin allows this but will probably flag a name-shadowing warning. I accept that because both values mean the same thing, and in that scope the local one is the one that should win. If the warning turns out to be noisy, a distinct name could replace it later.

I also need every use site to follow its binding. Inside the canvas, the haze gradient radius and circle radius both use `420f * refScale`. The ring's radius and `Stroke` width use the same factor. In the letter layers, the first letter's blur `18f * (1f - easeOut(p))` and the later letters' `translationY` and blur (`70f` and `10f`) must now multiply by the outer `refScale`. Those layer lambdas sit outside the `Canvas` block, so they resolve to the `BoxWithConstraints` value, the same one `s` referred to. `scaleX` and `scaleY` both read `settle`, and `alpha` reads `fadeIn`. The `val p` locals stay as they are, since `p` as normalised progress is a reasonable convention and `prog` already signals it.

The edge cases are about scope. Any missed occurrence of `s`, `ps`, `fin` or `k` would be a compile error rather than a silent bug, because the old names no longer exist. The remaining risk is a use inside the canvas that should have meant the outer value. Before this change none did: the canvas only used `ps`. So the shadowing does not change which number any expression sees.

Since this should be behaviour-neutral, the useful test pins the rendered output. A screenshot or frame comparison at a few clock values would do it: near 0.3 s for the first letter's slam, around 1.0 s for the ring and the later letters, and after 1.35 s for the shine. Each frame should be identical before and after the rename. A compile check plus a look at the shadowing warning covers the rest.